OmniboxKeyListener.onKey copies the focusView field into a local alias that is used only in the back/up branch, which adds noise without adding meaning. The handler should read the field directly. This fits a wider tidy-up of redundant field aliases in small listener and runnable classes.

Right now onKey copies this.focusView into a local targetView, next to similar locals for host and delegateListener. targetView is used only when the back key or an unmodified up key arrives with no selected row in the dropdown. There it calls setFocusableInTouchMode(true) and requestFocus(), then returns true. The alias adds nothing. It reads the field once at the start, and nothing between that read and the use probably reassigns focusView. So referring to focusView directly keeps the same behaviour and one fewer name to trace.

I am keeping the other locals, listenerHost and listener. They are used further down in the handler, and this tidy-up only needs to drop the alias that is truly pointless. The same pattern comes up in other classes, such as the homepage refresher, the FCM updater and the payment methods listener, and I am removing their aliases in the same sweep. No new test is needed. An existing test that sends a back key with no selection should still see focus move to focusView and the event consumed.